The mood-selection ad listener still overrides the old callback names, onAdShown and onRequestFinished. It should hook the same close and load-result callbacks that the other ad listeners in the app use. Then its "mood" tracking call and slot hiding run from the shared AdRequest2 flow, and the listener stays in step with the rest.

MoodSelectAdListener extends AdRequest2 and has two overrides. The first, onAdShown, calls super and then r8GJGri_2.pU2KN.gFhI6("mood"); that name is unclear, but the same call with a per-screen tag appears in every listener. The second, onRequestFinished(placementId, preProcessed), calls super and then hides the ad slot when the result is not preProcessed. The sibling listeners are being moved onto one callback set: onClosed, onLoadResult, and onAdReady for native ads. They drop the mixed names onPageShown, onResultReady and onRequestResult. AdRequest2 probably now exposes only these names, and that still needs a look. If so, the old @Override methods here would no longer compile or would never be called.

The fix is a straight rename: onAdShown becomes onClosed and onRequestFinished becomes onLoadResult. The bodies, the super calls and their order, and the "mood" tag stay as they are. I am not keeping the old names as extra forwarding overloads, because that would leave two entry points. One thing to confirm is that firing gFhI6 on close is what the tracking expects, since the hook's meaning changes along with its name. A test should check two things. Closing the ad calls the tracker with "mood" after super. A load result with preProcessed false hides the slot, and one with preProcessed true does not.